On the customer-details order tab, loading the order list can crash the app. It happens when the user leaves or rotates the screen while the background load is still running. When the load finishes it still tries to post the list, build the adapter and close the "Carregando relação de pedidos" dialog. This should complete or be skipped cleanly, with no null crash.

In carregar(), FragClientesDetalhesPedidos shows the progress dialog and then starts a worker thread. That thread later calls getActivity() several times: to reach runOnUiThread, inside the posted Runnable to build HistoricoPedidosAdapter, and again to dismiss the dialog. Each call asks the fragment for its current host. If the fragment has been detached in the meantime, getActivity() returns null, and the worker or the UI runnable throws. It also means the dismiss could target a different activity than the one that opened the dialog.

I'll call getActivity() once on the calling thread, before the thread starts, and keep it in a final local that the anonymous classes capture. A member field would also work, but a local keeps the lifetime tied to this one load. Show, post, adapter and dismiss then all use the same activity. The sibling Historico, Contatos and RefComerciais fragments share this pattern and get the same treatment. setListAdapter still acts on the fragment itself, and whether that is fine after detach needs a look. A test should rotate mid-load and assert no NullPointerException and that the dialog closes.